Our activities still bind views with Butter Knife's old `@Bind` annotation. That annotation no longer exists in newer Butter Knife releases, so these classes block a library upgrade. We want every view-binding field to work with the current Butter Knife API, with no change in behaviour.

Right now MyAccountResetPasswordConfirmEmailActivity imports butterknife.Bind and puts @Bind on mActivityImageBackground (R.id.activity_image_background) and mResetPwdCardDialog (R.id.reset_pwd_card_dialog). ButterKnife.bind is presumably called in onCreate. Newer Butter Knife renamed the single-view annotation to @BindView. I'll swap the import and both annotations, keeping the same field names and view ids. The bind call itself should probably stay as it is. Bumping the Butter Knife dependency and its annotation processor in the build file is still needed, and I'll check that when I make that change.

The same swap has to happen across the project: the other MyAccount activities, FaresConditionsActivity, PassengerInformationActivity, ComfortActivity, PromoCodeActivity, ConfirmTravelDetailActivity, and any fragments or adapters as well. One leftover @Bind will break compilation once the old version is removed. I also need to check for list bindings, because any field binding several ids will probably need @BindViews rather than @BindView. No new test logic is required. A compile passes, then a quick launch of each screen, should confirm both views bind and the background image and dialog card still show.